The fact classes send JMS messages with hard-coded numeric message codes, such as 65551 for creating a new operation type and 65547 for fact updates. Action codes and fact type codes are also bare numbers. Readers have to memorise these numbers, and the comment in FactComboOpType repeats them. Message codes should be referenced by meaningful names from the shared JMS definitions so that senders and receivers stay consistent. The behaviour on the wire must not change.

Right now FactComboOpType builds a "create_newoptype" document and sends it to "FACTORY" with the literal 65551. It does this in two places: the plain selection path and the path that takes a comment. The explaining comment refers to 65551 and 65547 by number. The sibling classes FactCombo, FactDate, FactMarineCall and FactDistMultiRing send updates with a literal 65547, and their changeOut switches use bare 0/1/2/3.

I am going to import no.welraria.jms.JmsConst here. I will replace both 65551 sends with JmsConst.HRS_CREATE_NEW_OP_TYPE and update the comment to name that constant and JmsConst.HRS_UPDATE. The other fact classes need the same treatment: HRS_UPDATE for 65547, and LAST_CREATE, LAST_CHANGE, LAST_ADD and LAST_SELECTED for the action codes. FactDate's type code becomes FACTTYPE_DATETIME.

Using the shared JmsConst rather than a local constant in this class keeps a single definition that the receiving side can probably also use. The key risk is a wrong value. I still need to check that HRS_CREATE_NEW_OP_TYPE really equals 65551 and HRS_UPDATE equals 65547, because a mismatch would send messages the factory silently ignores. A test should pin down that both send paths in FactComboOpType still emit code 65551 to "FACTORY", with the same document and location.